When location sending is enabled, messages that have no location of their own are sent without one. Meanwhile, messages that already carry valid coordinates get a static location fetched anyway. The current location should be attached only when the message lacks a valid location, so existing coordinates are kept.

Right now the static-location branch in MessageSendRepository runs only when permission was not declined, `privacySettings.sendingLocation` is on, and the content is not `ContentType.LIVE_LOCATION`. Inside that, it calls `sendLocationMessage` only when `messageSendData.location?.hasValidCoordinates().isTrue()` holds. That test is backwards. A message that already has coordinates goes through the fetch path. A message with no location, or with invalid coordinates, skips it and falls through to the normal save, so it never gets a location. The surrounding comment describes the intent wrongly in the same way.

The fix is to negate the check and correct the comment. The early return after `sendLocationMessage` and the `MessageQueuedEvent` post stay as they are, so the message is still saved only once. A null location probably makes the safe call yield null, which `isTrue()` likely treats as false; negated, that leads to a fetch, which is the case that needs one. Tests should cover a message with valid coordinates, which takes the normal save path and is queued once. They should also cover a message with a null or invalid location, which goes through `sendLocationMessage` and is queued once.